In the credit card list adapter, the private method that marks one card as selected is called `function`, which says nothing about its job. Rename it so its purpose is clear to anyone reading the code, with no change in behaviour.

The adapter keeps a parallel `cardstatus` list of booleans. It binds each row's switch to that list. Both the switch's click listener and its touch listener call a private method named `function(position)`. That method sets every entry to false and leaves exactly one true at `position`, per its doc comment. Then it tells the listener and redraws the rows. The touch listener returns true on every event, so the switch never toggles itself, and selection happens only on ACTION_UP. The only problem is the name. `function` hides this single-select behaviour from readers.

I'm renaming it to `selectCard`, which matches what the doc comment already describes. I'm renaming rather than inlining it because two call sites share it. Both call sites in the same file need updating, and nothing else should change: the touch handling, the consumed events and the loop all stay as they are. Because the method is private, no other file should depend on the name. The other adapters that are being cleaned up alongside this one involve only local variable renames, so they don't interact with it. No new test is needed. Any existing behaviour checks on selection still apply, such as one switch on after a tap.